The presenters' RxJava call chains use short, unclear names: a subscriber type `k`, methods `.d`, `.a` and `.b`, and `Schedulers.e()`. These cannot be read or checked against RxJava 1's documented API. I want every request chain, including those in `NewAppListPresenter`, written with the library's standard names. The behaviour must stay the same: network work runs off the main thread and results are delivered on the main thread.

In this presenter, `getApplyInfo` and `getTeachingInfo` each store the chain in `mSubscription`. Each chain calls `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new k<...>)` with `onCompleted` and the other callbacks. Their positions and arguments show the intent. `.a` takes the main-thread scheduler, so it is observeOn. `.b` takes an anonymous callback object, so it is subscribe with a `Subscriber`. `.d` is then subscribeOn, and `Schedulers.e()` is probably the io scheduler, since these are network calls. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I swap the `rx.k` import for `rx.Subscriber`. The existing `Schedulers` and `AndroidSchedulers` imports already cover the rest. The callback bodies stay untouched, so failures in the teaching load still go to `showTeachingError`.

The same pattern appears across many presenters and activities. Some import `rx.e.c` or use fully qualified `rx.a.b.a_2.a()`. I rename them all in one pass so no part of the code base keeps the unclear names. I keep each file's existing import style rather than adding a shared helper, because this is a naming change, not a restructuring. A test should check that the requests run on a background thread, that callbacks arrive on the main thread, and that each error still reaches its existing view method.